The local variable holding the built CSJ ad config in the mediation SDK init routine is named in capitalized form (CSJAdConfig). That reads like a class name and breaks Java naming convention. It should follow lowerCamelCase so the code is easier to read and passes style checks, with behavior unchanged.

Inside the init path of MediationSdkInit, the result of builder.build() is stored in a local TTAdConfig named CSJAdConfig. It is used twice afterwards: once to attach the download event logger when logger is non-null, and once when passing it to TTAdSdk.init along with the context. A local starting with an uppercase letter looks like a type at a glance, and style linters probably flag it. The fix is a pure rename to csjAdConfig at the declaration and both uses.

I keep the "CSJ" prefix lowercased as a unit rather than picking a different name, so it stays easy to search. I don't inline the build call into TTAdSdk.init, because the logger has to be set on the config first. No logic changes. The logger null check, the try/catch and its logging stay as they are. There is nothing to test beyond the code compiling. I should still check whether other files use the same capitalized local pattern.